The view-lookup code in our row binders, fragments and presenters still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant and lint flags them as noise, which hides warnings that matter. Session2RowBinder's createViewHolder is one of the worst cases, with a cast on nearly every field. Drop the redundant casts here and in the sibling classes so view binding reads cleanly and lint stays quiet. Behaviour must stay the same, including null fields for ids missing from a layout.

In Session2RowBinder.createViewHolder, each holder field except separatorView and sideBarView is filled by calling view.findViewById and casting the result by hand to TextView, ImageView or LinearLayout. The fields are already declared with those types. findViewById is probably generic on the compile SDK we build against, so the declared field type infers the return type and the casts add nothing. separatorView and sideBarView already have no cast, which suggests they are plain View fields. They stay as they are.

One alternative is to rewrite these holders with view binding or a similar mechanism. That is a much bigger change across layouts and build config, so I only remove the casts. The runtime check still happens: a wrong view type still throws ClassCastException at the assignment, just from the inferred cast rather than a written one. Null handling also stays the same. A missing id still gives null, and the comments in PersonRowInflater and SessionsNavViewHolder depend on that.

The same cleanup applies to PersonRowInflater, SessionRowBinder, CarouselPageFragment, SessionsNavViewHolder, ScanNavPresenter and the no-data holder that binds titleText and its sibling views. That holder's ExpandableListView list lookup also carries a cast, and it is worth a look whether to drop that one too. I need to confirm the compile SDK really exposes the generic signature, or nothing will compile. Each field also needs a concrete declared type, because a field declared as View would silently lose its narrower type. A useful test inflates each row layout, runs createViewHolder, and checks that every field is non-null and of the expected class where the id exists. For layouts that lack optional ids such as position, it should check the field is null.